The views are looked up with explicit casts on every findViewById call, here and across other activities, fragments and adapters. The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In WelcomeActivity's onCreate, welcomeImage, timeText and timeLayout are each assigned from findViewById with a cast to ImageView, TextView and LinearLayout. Because findViewById is probably generic in the SDK level the project compiles against, the target type can be inferred from the field it is assigned to. The casts are therefore redundant. I will drop them rather than add helper wrappers or view binding. Either of those would be a bigger change than this cleanup needs.

The order stays exactly as it is. setContentView runs first, after requestWindowFeature, and the timer still starts only after timeText is found, as the comment there requires. A wrong view type in the layout would now fail at the assignment instead of at the cast, so in practice it still fails at runtime. I am making the same edit in the other files that use casts. No new test is needed beyond checking that the build compiles and the welcome screen still shows the image and the countdown text.